The employee crop summary screen has misleading local names in its two network callbacks. The parsed crop summary and crop list responses are both held in a variable named after a privacy-policy response. The Retrofit instance is also named as though it were already the API service. Anyone debugging or extending this screen has to stop and work out what each name really refers to. I want these names to describe what they hold, in line with the naming being tidied in the other employee screens. Behaviour, messages and request contents must stay exactly the same.

The fragment makes two calls. One fetches crop summary data with getCropSumarryData, and the other fetches the crop list for the filter with getCropDataa. In both, the code takes the Retrofit object from MyApplication.mInstance.getIamLoginRetrofitInstance() and stores it in a variable called iamApiService. It then creates the Api interface from that object and stores it as apiService. Inside each onResponse, the body is put into a variable called privatePolicyResponseModel, even though it is typed as CropSummaryResponseModel in the first call and CropResponseModel in the second. The name was probably carried over from another screen and never updated. Its only effect is confusion.

The fix is purely a rename. I name the Retrofit holder retrofit, because that is what it is, and apiService then reads correctly as the object created from it. The response bodies become cropSummaryResponseModel and cropResponseModel, each matching its type. I considered pulling the repeated Retrofit lookup and the shared null, STATUS and MESSAGE handling into a helper. The two callbacks clearly mirror each other. But that would change structure and risk subtle behaviour differences in a change that is meant to be naming only, so I keep the scope to local names. The other employee screens use the same pattern of renaming to retrofit, api and descriptive response names, so this stays consistent with them.

Since these are local vals inside single functions and anonymous callbacks, every use has to be updated in the same place. In each callback that means the null check, the STATUS check, the access to CropSummaryDetails or CropList, and the MESSAGE passed to Utility.snackBar in the else branch. I have to be careful that the new name does not shadow anything in the enclosing scope. The callback parameter is call and the list values are cropSummaryDetails and cropList, so cropSummaryResponseModel and cropResponseModel do not collide. Nullability stays untouched. The first call still uses the !! on create, and the second still applies !! to the instance lookup.

The edge-case behaviour must be preserved exactly. The existing comment says an empty list or a false STATUS shows the no-data layout. It also says a null body or a non-2xx response changes only the snackbar, so the previous list stays visible. An empty crop list means no "ALL" entry and no filter row. The isAdded guard and the progress dialog dismissal come before any of this, and none of it moves.

No new test is really needed. The code should still compile, and any existing tests of this fragment's response handling should pass unchanged. If I want something to pin down, a test could feed a STATUS-false body and check that its MESSAGE reaches the snackbar. It could also feed a STATUS-true body with data and check that the list is bound.